Several IM activity tests repeat the same setup steps by hand. Seeding a group member into the local store, opening a group chat and then its details screen from the title bar, and typing a search word and waiting out the search's typing pause are each written out again in every test that needs them. The copies make the tests longer and harder to read, and they can drift apart. The tests should share one description of each step so a change to a flow only has to be made once.

In GroupChatDetailActivityTest, groupDetails starts the group chat with RongImQuickUtils.startGroupChat2, clicks view_simple_title_lin_right in the chat, and takes the next activity as the details screen. theFounderGagsMembersForTheChosenTime seeds two members by building GroupMemberBean objects and passing them to ImDatabaseOperator.saveGroupMember. The same sequences appear in GroupMemberListRemoveActivityTest and UserDetailsActivityTest. The debounced search (type into vid_isvs_edit, idle the main looper for a second, then idle) is a private helper in SearchGlobalActivityTest and is copied inline in PrivateChatDetailsActivityTest. All these tests already extend ImTestBase, so I'll put member(groupId, number, name), openGroupDetails(main, groupId, name) and search(screen, word) there as protected static helpers and call them from each test. The alternative is to share a per-class helper like groupDetails, but that only covers one file, and the base class is already where the IM flows live.

Here, groupDetails becomes a call to openGroupDetails followed by the existing agcd_gid_tv assertion, and the member loop becomes two member calls. The GroupMemberBean and ImDatabaseOperator imports then go unused here. RongImQuickUtils is still called inside openGroupDetails, so I need to check the file's remaining imports for anything now unused. The behaviour must stay the same: the same members are saved and the same clicks and idling happen. No new test is needed. The existing tests passing unchanged shows the helpers reproduce the old steps.